The password-change callback still declares its handlers as two overloads named `a` with the unclear `j0.d` and `j0.d0_2` types. Other callbacks such as FindPwCallback already use `onResponse`/`onFailure`. It should use Retrofit's standard `Call`/`Response` handlers so the code is readable and consistent.

Right now ChangePwCallback overrides two methods both named `a`: one takes `d<BaseModel>` and `d0_2<BaseModel>`, the other takes `d<BaseModel>` and a `Throwable`. Each defers to `super.a`. You can only tell success from failure by the parameter types. FindPwCallback already names them `onResponse` and `onFailure`, though it still uses the `j0` types. The same rename is needed across the sibling callbacks (QnaAdd, QnaDetail, Leave, Main, Faq, Info, QnaList) and probably in ApiCallback itself. That base class still needs a look, because these `@Override` annotations only compile if it declares matching `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

I'm swapping the imports to `retrofit2.Call` and `retrofit2.Response` and renaming both methods and their `super` calls. The bodies stay as they are. `response.b` is still read as the body, and the early return when it is null stays. That field name is unclear next to Retrofit's `Response`, so it needs checking that it still resolves. A test should confirm the renamed handlers are the ones actually dispatched. It should also confirm that a null body still shows nothing and leaves the screen open.